On Android 13 and newer, the in-app broadcast receivers in the call forwarding screen and the main menu should be registered as not exported. The app-internal tab indicator and missed-call updates must keep working on newer devices. Older devices must keep working as they do now.

In `CallForwardActivity.onResume`, when `receiver` is non-null, it is registered for the "com.fenrivel.varta.adr.activities.TAB_INDICATOR_CHANGE" action using the two-argument `registerReceiver`. That gives no export flag. Newer Android versions want an explicit exported or not-exported choice for runtime receivers. These actions are app-internal, so not exported is the right choice. `MenuActivity` has the same problem with its "MISSED_CALL" receiver, so I'll give it the same treatment.

The flag-taking overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` only exists from API 33. Calling them unconditionally would break older devices. I could use `ContextCompat.registerReceiver` instead, but that needs an androidx dependency in a `TabActivity`. A plain `Build.VERSION.SDK_INT >= TIRAMISU` check is simpler and leaves the pre-33 path exactly as it is now. I should probably check that the senders of these broadcasts target our own package, because a not-exported receiver may not get implicit broadcasts from outside the app. A test should confirm that the tab indicator updates on both API 33+ and an older API level.